When a user opens the multiple-customer invite screen and then taps "add manually", the customer they invite on the single-invite screen does not appear on the screen they started from until that screen is reopened. Its list should refresh as soon as the manual invite finishes, just as it does after a normal invite.

Today the "add manually" handler builds an intent for SingleCustomerInviteActivity, copies the invite extras with getExtrasInvite, calls startActivity, and then finish() so that back does not return here. The calling screen probably started this activity for a result. Because this activity finishes without passing anything on, whatever the single-invite screen returns never reaches that caller, so the caller never reloads its list. I will add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent. The result the single-invite screen sets then goes to this screen's caller.

This only works with plain startActivity. Starting the single-invite screen for a result with a request code cannot be combined with the forward flag, and finish() stays as it is. I still need to check that the single-invite screen sets a result the caller acts on. If the caller did not ask for a result, the flag should have no effect.

Separately, other code is changing, so I have to match its new API here. The adapter's click listener becomes the onClickListener property instead of a setter. ContactModel's id argument is renamed to contactID.

A test should start this screen for a result, go through "add manually" and finish an invite, then check that the original caller receives the result and reloads. It should also check that pressing back from the single-invite screen does not land here.